A batch of injectable classes, including `AutoLogin2FAImpl`, several KYC trackers and use cases, IBAN and card use cases, adapters, and view models, are `internal`. Code outside their modules cannot reach them. They should be usable across module boundaries. The auto-login 2FA flow must also keep building and behaving correctly against the storage, serialization, device-registration and params APIs it calls, which have changed.

Each of these classes is `internal` with an `@Inject` constructor. That keeps them private to their own module, even though other modules probably need to inject or construct them directly. Adding module-level bindings or test-only visibility would mean extra indirection for every class. Dropping the modifier is the simpler, uniform fix, so I am applying it to the whole set. `AutoLogin2FAImpl` is one of them. While touching it, I am bringing its calls in line with the current signatures of its collaborators. The device identifier goes in as `phoneIdentifier` rather than `deviceName`. The pin code goes through `StorageOperations.putString2` and `SerializationUtil.encodePinCode2`. The permission check reads `params.skipNotificationPermission` instead of `isPermissionScreenRequired`. I still need to check that those members exist with the expected types.

The permission rename deserves care. Today `PERMISSION_SCREEN_SHOWN_PREF` is set to true when the screen is "required", which reads backwards. With the new name, the preference is written only when the caller asks to skip the notification permission screen. Every caller needs to pass the intended value under the new meaning. The ordering stays as it is. An exception from `authenticate.run` stops everything after it. The returned `Authentication` is not inspected. The pin code is stored only after `authenticate.run` returns, followed by `saveStrongAuthentication` and `DISPLAY_WELCOMING` set to false. Tests should pin down three things. A failing authenticate writes no pin code or preferences. A successful one stores the encoded pin. The permission preference follows the skip flag exactly.